The analytics reporter in the DataGather package is referenced as ThemeDataReporter. It needs to be referenced under its current name, VivoDataReporter, everywhere. That includes the video-crop transcoding-time report, so the crop module keeps compiling and its usage metrics keep being recorded.

VideoCropTask imports com.evmerel.theme.DataGather.ThemeDataReporter. In its transcoding branch it measures elapsed time as the current millis minus activity.transCodingStartTime. It reports that with getInstance().reportCropVideoTranscodingTime before dismissing the dialog, resetting the presenter's transcoding state and toasting. The reporter is to be referred to as VivoDataReporter, so this import and call have to follow. The same applies to every other caller: VideoCropSupplier, VideoCropNewActivity, MediaCropActivity and the dispatch2 listeners.

A type alias or a forwarding shim under the old name would keep both names alive and hide the migration, so I do a straight rename at each call site. The method name and argument stay exactly the same. A test should confirm that the transcoding path still calls reportCropVideoTranscodingTime once with the computed duration. It should also check that the dismiss, reset and toast order is unchanged. I still need to confirm that no remaining references to the old class exist, including in Java files.